On the main settings screen, changing the SIM's block state goes ahead even when the password typed into the confirmation dialog is wrong. It should check the password first, show the usual incorrect-password message on failure, and leave the SIM state unchanged. The other settings pages already behave this way.

When `isSIMStatusChange` is set, the handler in `SettingFragment` calls `blockSim()` or `unBlockSim()` straight away, depending on `SkiddoStroage.getActivate()`. Nothing checks the typed password. I want that branch to post the credentials to the auth token endpoint through `RestApi.postDataWithoutAuthUrlEncoded` with a new "login" sector. It should use the `params` already in scope, which probably carry the typed password; I still need to check how they are built. Only the response decides whether the SIM call happens.

In `onResponseLoaded` I handle "login" first and return early, so the body is never handed to the existing parsing. I only need the status, so I close the response at once. A non-successful status shows `failwareDialogue` with `R.string.incorrect_password`. A successful one calls `showLoading()` again, because it was just hidden, and then the same block or unblock as before. Both outcomes are guarded by `context != null && isAdded()` in case the fragment has gone.

The test should cover this page too. It should assert that a wrong password shows that exact message and that the subscriber stays "ACTIVE".